The view binding classes find their child views through a helper called ViewFinder and take their IDs from a nested R.ViewIds class. This binding uses views.ViewFinder. Other bindings import the helper from util, viewutils or m9, so the same job goes through several unrelated helpers. The bindings should instead use the standard lookup from the view binding library and the normal R.id constants, which is how generated bindings look. That makes them consistent and easier to maintain. Binding behaviour must not change: lookup order, the missing-ID error and the cast behaviour stay the same.

At present IncludeVideoPlayerTopBinding.bind looks up five views in field order: btnMediaRoute, imgExit, txtRoundTime, txtTitle and videoProgressBar. Each lookup calls ViewFinder.find(rootView, ViewIds.x) and casts the result. On the first null it records that ID in `id` and breaks out of the missingId block. The IDs come from R.ViewIds, imported as de.beltelio.app.beltelio.R.ViewIds, and the helper comes from a package called views. The sibling bindings use the same pattern but import ViewFinder from different packages. Some call it as find and others as findViewById. The reason for those different packages is unclear. Keeping several project-local copies of a lookup helper is the real problem, because androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'll replace each call with ViewBindings.findChildViewById(rootView, R.id.x) and each ID reference with R.id.x. I'll drop the R.ViewIds import and swap the ViewFinder import for ViewBindings. In this file I keep the explicit casts and the order of the null checks, including the `id` assignment inside each branch. The comment says a view of the wrong type throws ClassCastException and an absent view gives the missing-ID message, so the cast stays in front of the null check. I considered keeping ViewFinder and only unifying its package, but that would still keep a project helper in place of the library one. Other bindings with the same pattern, such as the TV onboarding, open-training-day and billing bindings, need the same edit, each from its own ViewFinder package.

Before relying on this, I still need to check three things. R.id must contain every ID that R.ViewIds held, with the same names. The view binding artifact must be on the classpath. ViewBindings.findChildViewById must behave like the old helpers when the root itself carries the ID, since each helper's lookup semantics still need a look. Once nothing uses R.ViewIds or the ViewFinder helpers, they can probably be removed. A test should pin down the following for bind: inflating the real layout binds all five fields; a layout missing, for example, imgExit fails with a message naming imgExit; and a wrong-typed view under btnMediaRoute throws ClassCastException.